The interactive start session drives the app from standard input, but it can only tap a text, type into a labelled field, go back, open a link, wait, take a screenshot or pick a file. That is not enough to work the post editor by hand. Its toolbar icons carry no text or description, so nothing can tap them. Its formula field is identified by a hint beside it rather than its own label. Nothing can select text, place the caret, or press Enter or Backspace. I want the session to do all of these, and to report how many unlabelled icons are on screen so they can be addressed.

Today AppDriver's type looks only for set-text nodes whose own text contains the label, then replaces the text of the first one. tap works on visible text. The post editor's toolbar is a row of icon buttons with neither Text nor ContentDescription, so no text-based lookup reaches them. PostEditorTest works around this with its own private matcher: Role.Button plus empty Text plus empty ContentDescription, counted from the end of the list. The session has no equivalent, so the editor can't be explored interactively, and the test and the driver duplicate nothing yet only because the driver lacks the ability altogether.

I'll move that matcher into AppDriver as icons(), and add iconCount() and tapIcon(n). For n I use 1-based indexing from the front and negative from the back, so -1 is the last. The icons are in drawing order, and the editor's stable icons sit at the end: the mark icons only appear before them while text is selected. For that reason the test's toolbar(fromEnd) becomes tapIcon(-1 - fromEnd). As before, performScrollTo is wrapped in runCatching, because not every icon sits in a scrollable container. An n of 0 falls to iconCount() + 0 and will throw on an out-of-range index. The session already wraps each command in runCatching, so that error just surfaces there.

For type, the formula dialog's field is probably identified by a hint in a sibling node, not by its own text. So I'll first try the node's own text. Only if nothing matches do I fall back to a set-text node with hasAnySibling(hasText(label)). Preferring the own-text match keeps every existing call behaving exactly as before. The sibling match is looser and could hit the wrong field on a crowded screen, which is why it stays a fallback. Typing still ends with a settle(), so the screen is up to date when the texts print. The session translates a literal \n in the value into a newline, so a line break can be typed without a separate key command.

select(text, caret) finds the field containing the text and reads its EditableText to get the index. It requests focus, then applies performTextInputSelection: the full range, or a collapsed range at the start when caret is set. Focus has to come first, because press acts on whatever node isFocused matches. press maps only "Enter" and "Backspace" to Key values via getValue, so any other name throws rather than silently doing nothing. If the text occurs more than once, indexOf picks the first occurrence in the first matching field. That is acceptable for a manual driver.

Outside this file, AppSession gains the commands icon N, select, caret and key, and the \n translation for type. Its screen dump prints the count of unlabelled icons when it is nonzero, so a user knows what range N has. The header comment here and there should list the new actions. PostEditorTest drops its now-unused imports and local matcher.

Tests should pin down a few things. Through tapIcon, the existing editor tests must still hit the same toolbar buttons as before. A formula round trip should also be covered: open the formula dialog from the toolbar and type into the field labelled "Формула (LaTeX)", which exercises the sibling fallback if that label is a hint. Then insert, tap the drawn formula, retype, and assert the block's latex changed and the raw source no longer shows. That test also depends on the formula renderer being initialised at app start.